Drag-to-reorder in the base RecyclerView adapter garbles the list order when one move step jumps more than one position, which happens in a grid where dragging up or down moves a whole row. The backing list should end up in the order the user sees on screen.

Today `onItemMoved` reads the items at `fromPos` and `toPos`, calls `onBeforeItemMove`, then swaps the two entries with `Collections.swap` and calls `notifyItemMoved(fromPos, toPos)`. The comment there assumes each move step involves two adjacent positions. In a linear list that holds, and a swap matches a move. In a grid, a vertical drag step can jump a whole row. `notifyItemMoved` then shows the dragged item landing at `toPos` with everything in between shifting by one. The swap only exchanges the two endpoints, so the data drifts away from what RecyclerView displays.

I'll replace the swap with remove-at-`fromPos` then insert-at-`toPos`, which is exactly the move semantics `notifyItemMoved` renders. For adjacent steps this gives the same result as a swap, so linear lists are unaffected. The `Collections` import goes away. The items passed to `onBeforeItemMove` are still read before the move, so only that comment's wording changes. A test should drag across a row in a grid, for example from 0 to a position several places away, and assert that the in-between items shifted by one rather than the endpoints being exchanged.